Every time the image/video manager rebuilds its tabs, for example after the list of fragments changes, it attaches another pair of synchronisation listeners between the pager and the form_tabs tab layout without removing the old pair. Repeated listeners pile up, so one swipe or tab tap fires the sync several times and keeps old objects alive. The setup should be repeatable, with exactly one active pair at any time.

Right now the setup routine calls setupWithViewPager on tabLayout. It then binds form_tabs to viewPager by adding a new TabLayoutOnPageChangeListener to the pager and a new ViewPagerOnTabSelectedListener to form_tabs. Both are created inline and never stored, so nothing can remove them later. The routine ends with adapter.notifyDataSetChanged(), which suggests it runs again whenever the content changes. Each run adds one more of each listener. The pager then notifies every stale TabLayoutOnPageChangeListener, and every stale tab listener calls setCurrentItem on the pager, doing the same work more than once.

The fix is to keep the two listeners in nullable fields on the fragment. Before creating new ones, I remove the previous instances if they exist, then create, store and add the new ones. A guard flag that skips rebinding after the first call is the other option, but it breaks if mView or the pager is recreated, because the new views would never get listeners. Remove-then-add works for both cases. On the first call the fields are null and the removals do nothing. Whether the view itself gets recreated does not matter here, since removing from a fresh form_tabs is harmless anyway. A test should call the setup twice, then select a tab once and check that the pager moves once and that one page change updates form_tabs only once.